Pull-to-refresh on the topic screen can go wrong while a page load is still running. If a load-more is in flight and the user pulls down, the refresh can be lost or mixed up with the earlier page. A refresh should always reload page 1 and replace the list.

In ToPicActivity's refresh listener, onRefresh releases the player if it is playing. It then sets isRefreshing, resets pageIndex to 1 and calls startTongueTask. Nothing stops a tongueTask that is already running, such as a load-more. Probably startTongueTask, like startGroupTask elsewhere, does nothing while a task is running. In that case the refresh request is dropped, yet isRefreshing and pageIndex have already changed. When the old page finishes loading, it is then handled as a refresh.

I'll cancel activity.tongueTask through AsyncTaskUtils.cancelTask and null the field before setting the flags, so the new request always starts. The same fix goes into the other refresh listeners. I could change startTongueTask itself to cancel, but that would also cancel during load-more, which should wait instead. A test should start a load-more, refresh mid-flight, and check that page 1 replaces the list and that the cancelled result never reaches it. I still need to check that the post-execute code skips cancelled tasks.